When the Me tab's screen goes away, its listener for the "me_touxiang" avatar broadcast stays registered. A later avatar update then still reaches the dead screen and starts loading the new image into a view nobody sees. Each time the Me view is built, another listener piles up. The avatar listener should go away along with its screen.

Right now MeFragment's initView registers an anonymous BroadcastReceiver with LocalBroadcastManager for "me_touxiang". Its onReceive hands the "imgUrl" extra to ImageLoader.displayImage on imgHeadSculpture. Nothing ever unregisters it, so it outlives the fragment's view and the activity. I'll keep the receiver in a field, avatarReceiver, and unregister it in onDestroyView. That pairs with registration in initView, which runs once per view creation, so each new view replaces the previous receiver instead of stacking on top of it. Moving registration into onResume/onPause is another option, but it would drop avatar updates that arrive while the user is on another tab, and that changes behaviour. There's a related problem in HomeActivity. A recreated activity would restore old tab fragments underneath the new ones setChioceItem adds. Those would be extra MeFragments with their own receivers, so onCreate passes null to super.

The test builds a HomeActivity and clicks rb_home_4 to create the Me fragment. It then pauses, stops and destroys the activity and sends the broadcast. It pins down that no request for /files/new-avatar.png reaches the test server.